Casting tests that tap or open "the programme on now" are flaky. They look up the current programme from the fake catalog at one moment, and the app shows or plays whatever is current at another. When a programme boundary falls in between, the titles don't match. This is worse near the guide's day start. Two tests now accept any programme aired since the tap rather than pinning the exact one. The current programme should stay stable for the whole test, so each test can assert exactly which programme the receiver plays.

Right now, aChannelPlayedFromItsDayWhileCastingPlaysOnTheReceiver records a `tapped` Date and taps `catalog.eventAt(channel("ch-kids"), tapped)`. It then checks that the receiver's current event title matches any entry of `HomeActivityTest.onSince(driver, "ch-kids", tapped)`. That loose match exists only because the schedule can roll over mid-test. aProgrammeRestartedWhileCastingPlaysOnTheReceiver does a similar lookup with `new Date()` on "ch-sport" and clicks that title in the vertical guide. If the programme changes between the lookup and the render, the click can miss.

Instead of tolerating the race, I want the fixture to remove it. A shared helper in HomeActivityTest, `onNowForAnHour`, rewrites the channel's schedule to a single slot copied from its first slot. The slot starts an hour before now and runs at least 120 minutes, or until 07:00 if that is later, because the guide's day begins at 06:00. The helper returns the event on now. I call it before opening the channel's day or the guide, so the app loads the altered schedule.

With that, the first test can assert equality between the returned programme's title and `getCurrentEvent().getTitle()`, and the channel-id assertion stays. The second test clicks the returned title. The same pattern belongs in the parallel tests in PlayerActivityTest, SendToStbTest and RecordFromDetailsTest. Imports of Date in this file may become unused, which I'll want to check.